Speech Studio recordings in the Thai app come out at lower quality than they should. When a user taps record on a speech card, the recorder runs at whatever default sampling rate MediaRecorder picks, and the app does nothing to ask for a better one. We want recordings made at 44100 Hz, so that playback and comparison with reference audio sound clear. The existing Speech Studio test should check that a recording really starts at that rate, so the setting cannot quietly fall back to a default.

Today the record flow in SpeechStudioTest works like this. Without the microphone system feature, tapping the record button shows the "requires a microphone" message. Once the feature is present, the UI announces "get ready" and then counts down "Now recording 5, Now recording 4", and the stop button ends the recording. The test checks the spoken and visual flow but never checks how the MediaRecorder inside AudioPlayer is set up, so nothing guards the sampling rate. The rate probably has to be set on the MediaRecorder before recording starts. AppPreferences already stores the sample rate through setRecordingSampleRate, and it is gaining a matching getRecordingSampleRate, so AudioPlayer can read a remembered rate from preferences when it builds the recorder.

For the test I want to reach the live recorder and not re-derive the rate from preferences. Checking preferences would only prove that a value was stored, not that it was applied. AudioPlayer keeps the recorder in a private field named "recorder", and I would rather not widen its API just for a test. So I read that field by reflection from AudioPlayer.getInstance(activity) and ask Robolectric's MediaRecorder shadow for getAudioSamplingRate(). That forces the test method to declare throws Exception.

On timing, the check has to run while recording is in progress. That means after run(1500) has shown the countdown and before the stop button is clicked, because the recorder field may be released or nulled after stopping. I still need to look at how AudioPlayer handles a missing preference. getIntPref may return 0 when no rate has been stored, so AudioPlayer probably needs a fallback to 44100 in that case.